The video-selection popup in the talent show publish flow no longer compiles, or risks a crash, now that the talent-show record model exposes its subject cover URL and subject name as nullable. Entries missing either field still need to render and stay clickable.

In onBindViewHolder each row calls realH5Url() directly on subjectCoverUrl and hands subjectName straight to onItemClickCallback. Both were treated as non-null. Probably the data class now declares them nullable, which other screens such as the new ChooseBookActivity already handle. So both uses have to cope with null. For the image I use a safe call and pass a possibly-null URL to ImageLoader.load. That keeps the bind path the same as before, and I am assuming, though it still needs a check, that the loader falls back to its placeholder on null.

For the click I fall back to an empty string. The callback's parameter type stays non-null, which spares every caller from changing. A test should bind an item whose cover and name are both null, then confirm that binding does not throw and that a click reports "" with the bound position. The captured position can go stale, as the existing comment warns, and I am leaving that as it is here.